Several account tests do not reach their screens the way a user does. The thank-you and profile-completion tests log in and open the thank-you page directly, when a user only gets there by registering. Phone verification and real-name verification open their screens directly or through a shortcut, not via 我的 → profile → 认证. So these tests can pass while the real navigation paths are broken. They should follow the real user paths. The real-name test should also confirm that the name and ID fields start out empty as well as reachable.

Today `registerWithPhoneAndSmsCode` walks the full sign-up. It opens `RegistLoginEntryActivity`, clicks `regist`, fills phone, picture code, SMS code and password, and ends on `com.mm.advert.account.RegistThankfulActivity`. But `thankTheFriendWhoInvitedMe` and `completeTheProfile`, which start on that same thank-you page, skip all of this. They call `app.login()` and then `app.open(RegistThankfulActivity.class)`. That state is not one a real user reaches, since the page only follows a registration. If the hand-off from `RegistActivity` broke, or the thank-you page relied on state that registration sets up, these tests would not notice.

The verification tests have the same gap. `verifyMyPhoneNumberWithAnSmsCode` opens `PhoneAuthActivity` directly and settles for a second. `submitMyRealNameWithIdPhotos` does reach `PersonalAuthActivity` through the profile's `mine_auth`, but it opens `PersonalActivity` directly rather than arriving from 我的. Only `seeMyIdentityVerificationStatus` takes the whole route: tap 我的, wait for 测试用户, tap it, follow to `PersonalActivity`, click `mine_auth`, follow to the auth screen. That test names the auth activity as a string with a 3000 ms wait.

I plan to pull out two private static helpers. `register()` holds the existing sign-up sequence. `openAuthStatus()` holds the 我的 → 测试用户 → `mine_auth` route. The registration test and both thank-you-page tests call `register()`. The three verification tests call `openAuthStatus()` after their logins. The phone test then clicks `personal_phone_auth` and follows to `PhoneAuthActivity`, which replaces the direct open and the fixed settle. The status test keeps its own text waits on `personal_phone` and `personal_name`. I could instead add a navigation helper to the `app` harness. But these routes belong to this job's screens, so file-private helpers are the smaller change. Keeping `app.open` with extra setup would still bypass the route under test.

Inside the helpers I will name the destination activities by class, using `RegistThankfulActivity.class.getName()` and `PersonalAuthActivity.class.getName()`, instead of string names. I will also drop the explicit 3000/5000 ms timeouts in those two follows and use `followTo`'s default. I still need to check that the default is long enough for the registration request to come back. If it is not, the thank-you follow needs its longer timeout back. The focus workaround on `img_verif_code_txt` goes with the sign-up sequence unchanged, because the host still keeps no focus of its own.

There are edge cases. All three registration-based tests now use the phone 13700000000. So the stubbed backend has to accept that registration once per test and must not reject a repeat. That should hold if state resets between tests, but I should confirm it. `openAuthStatus` needs the logged-in user to show up as 测试用户 under 我的 for each login used, which are the default login, 13900000001 and 13900000002. The status test already depends on this for 13900000002, and the other two logins probably behave the same.

For the real-name test I will also assert that both `name_edit` and `id_edit` start out as empty text and are reachable, before the photos and name are filled in. That pins down that an unsubmitted user sees a blank form rather than prefilled or hidden fields. The existing request assertions in the registration test stay as they are. After the change, the thank-you and profile tests also depend on the registration path working, which is intended: a break there should show up in every test that depends on it.